The string response type stores the text it parses in a field named `value3`. The name says nothing about what the field holds, so code that reads it, such as the device-check logging, is hard to follow. The field needs a descriptive name, and every place that reads it has to be kept working.

`SingleStringResponse` parses the response and takes the first matching element, if there is one. It copies that element's text into the public field `value3`. In `DeviceConnector`, the check-device path calls `ApiRequests.getFileByName` and logs `response.value3` under the "DeviceKit" tag. The name gives no hint that this is the one string payload. I want to rename it to `stringValue` so it matches the class name.

I prefer a plain field rename to adding a getter, because the field is public and is read directly today. Keeping it a public field keeps the change mechanical and leaves the parsing alone. When there is no matching element, the field stays null either way, so the log line behaves the same. The field is public, so other code probably reads `value3` as well. I still need to search the project and update every reference, or the build will fail. A test should check that parsing a response with one matching element fills `stringValue` with that element's text, and that it stays null when no element is present.